The early-education adapters, including EduAlbumListAdapter, still build their image settings from the old options class in the com.quavolix.news.util package. We want them on the common image SDK's options type, the same one that the ImageLoader in com.oblatia.sdk.common.image works with. Cover images should load exactly as before: a 60dp by 60dp size and a corner radius of 4. The aim is to remove this dependency on the legacy news utility.

Right now EduAlbumListAdapter imports ImageDisplayOptions from com.quavolix.news.util. It builds one instance in the constructor, sets width and height to 60dp using DensityUtil.dip2px against the PregnancyHomeApp context, and sets cornerRadius to 4. The replacement type is ImageLoadOptions in com.oblatia.sdk.common.image, and it names some fields differently. Sibling adapters such as EduMediaPlayListAdapter already set a field called radius on it, so I use radius here in place of cornerRadius. Width and height keep their names. I also considered adding a small mapping helper from the old type to the new one, but that would keep the legacy dependency around. Switching the type directly is cleaner.

The same swap goes into the other early-education adapters. In EducationRecommendAdapter, backgroundRes also becomes backgroundHolder. I still need to check that the old and new types give the same visual result for a radius of 4, and that nothing else in this module imports the old class. A test or a manual check should confirm that album covers in search results still show at 60dp with rounded corners of the same size.